Several Robolectric test classes each carry their own private polling loop for waiting on a condition. The copies have drifted in timeout, looper handling and failure message. The ads SDK test should use the one shared wait helper, so waiting behaves the same in every suite.

Right now AdsSdkTest has a private waitFor that polls the condition. Between checks it idles the main looper through shadowOf and sleeps 10 ms. It fails with check() after 10 seconds, and the message includes server.posts. ParseLayerTest and EmailLoginActivityTest have their own versions with different deadlines (15 and 60 seconds). The EmailLogin copy also advances the looper clock with idleFor so animations can finish. I'm removing the local copy and importing waitFor from com.fenranex.onlinedating.views, next to waitStarted, rather than tuning each copy.

The call sites use the trailing-lambda form, for example waitFor { tracked("...") }, so the shared helper has to accept that form. I still need to check this. Once the local copy is gone, the Looper import isn't needed. The server.posts detail in the timeout message goes away. If that diagnostic matters, the caller should put it in its own assertion. The existing ads tests, run unchanged against the shared helper, are the check.